Event collectors tied to a screen's lifetime are started through several ad-hoc launcher wrappers. The same helper appears under different packages in different files (events, scope, bus, channel). In the "me" screen, login and coins-event listening should run through the standard channel library's lifecycle scope, ending at ON_DESTROY as before. The goal is one consistent, recognisable way to scope event collection across screens.

Right now MeFragment starts two collectors with LifecycleLauncher(this, Lifecycle.Event.ON_DESTROY).launch, imported from events. The first collects login events with an empty tag array and hides btnSignIn. The second collects coins events with an empty tag array and reloads points. Other screens use the same kind of wrapper from scope, bus, channel, or through LifecycleEventScope and ApiRequestAsync. The library already ships ChannelScope, which takes the same (owner, event) pair and is itself a coroutine scope. I am switching to it directly rather than keeping a local wrapper, so every screen reads the same way.

The swap keeps the constructor arguments and the launch call the same. The import of events.LifecycleLauncher goes away and com.drake.channel.ChannelScope comes in. kotlinx.coroutines.launch is already imported. Cancellation should still happen at ON_DESTROY. I still need to check how ChannelScope handles a fragment owner versus its view lifecycle, because binding is touched in the callback. The empty tag arrays passed to collectLoginEvents and collectCoinsEvents stay unchanged. A test should confirm that a login event hides the button, that a coins event triggers a reload, and that neither handler fires after destroy. The matching migrations in the other activities and fragments go together with this one.